When someone taps an ad from the SDK's own network, the in-app H5 screen opens but shows nothing. The ad's landing page, passed in as the "linkUrl" extra, should load and display there, so that clicks on banners, splashes and interstitials lead the user to the advertiser's page.

WebViewActivity extends AdBaseActivity. It imports WebView, and it has a static block that sets initialMode to 0. It does not override onCreate, so nothing creates a WebView, sets it as the content or loads the link the ClickAction put in the intent. I'll add an onCreate that calls super first. It then builds a WebView in code and assigns it to the existing webView field, which tests can reach through shadowOf(h5.webView). It enables JavaScript, since landing pages are usually scripted, and sets a plain WebViewClient so that redirects stay inside the view and don't go to an external browser. Finally it calls setContentView and loads getIntent().getStringExtra("linkUrl"). I still need to check what AdBaseActivity's onCreate does. It probably doesn't set content of its own, but if it did, my setContentView would replace it.

A missing extra would pass null to loadUrl. For now I assume ClickAction always sets it. Other callers that start this activity are worth a look. A test should start the activity with an intent carrying a known linkUrl and then assert on the WebView's last loaded URL. The tests for the banner and the splash and interstitial flows should cover this end to end.